Several bottom sheet fragments, including the streak sheet, clear their dialog window background by passing a bare `0` to `setWindowBackgroundColor`. The behaviour is correct, but a reader cannot tell that `0` means "transparent". The calls should state that intent plainly and consistently across all bottom sheets, so future edits don't mistake or break it.

In `StreakBottomSheetFragment`, `newInstance` and `onCreateDialog` both call the `setWindowBackgroundColor` extension on the dialog window with the literal `0`. `0` as an ARGB int is fully transparent, so the sheet already renders on a clear window. The problem is only readability: a magic number that looks like "no colour" or "default" rather than a deliberate transparent background. I plan to use `android.graphics.Color.TRANSPARENT`, which is the same value but names the intent. I'm not choosing a resource colour or a new constant, because the value never varies and the framework constant is the obvious one. The same `0` appears in the mining claim, mining booster, unlock lucky game and enter draw sheets, through both the extension form and the `ComposeHelpers`/static form, so I'll update them together and add the `Color` import to each file.

Runtime behaviour shouldn't change at all, since `Color.TRANSPARENT` equals `0`. The `newInstance` call probably does nothing, because the dialog likely doesn't exist yet at that point. That is a separate question, and I'm leaving it alone. No new test is really needed. At most, a check that the sheet window background stays transparent.